Code across the project builds empty lists from a home-grown `EmptyItems.INSTANCE` singleton instead of the standard Kotlin empty list. We want every such spot, including the empty-items argument in `CreativeAdPlayer`'s ad setup, to use the standard empty list. That way empty collections are consistent and the custom type is no longer a dependency.

In `CreativeAdPlayer`, the URL-ad path reads the URL from the `UrlAdSource` and then declares `noItems` as an `EmptyItems` typed to that concrete class. `noItems` is passed along with the bitrate limit, the `onUrlClicked` function reference and the tag. Other classes such as `ClassTypeRef`, `CacheSupplier`, `DrmStatusCollector` and `ListFlattener` are moving to `CollectionsKt.emptyList()` at the same time. So this spot should follow suit and be typed as a plain `List`, not as the custom type.

Using `CollectionsKt.emptyList()` keeps it an immutable, shared empty list, so behaviour for the consumer should be the same. I still need to confirm that whatever receives `noItems` accepts a `List` and doesn't rely on `EmptyItems` identity or `instanceof` checks. I'll add the `CollectionsKt` import; the file already uses `List`, but I should confirm it is imported. A test should check that a URL ad still plays with an empty item list.